The interstitial listener's callbacks have single-letter names like a, d, e and i, several of them overloads of a. A reader can't tell which ad event each one handles. The banner and rewarded listeners, and the wrapper forwarders, have the same problem. Each callback should carry the descriptive event name the MaxAdListener interface uses, so the listener matches the SDK's API and can be maintained without guessing which event triggers which branch.

Right now the listener overrides six methods. Three are overloads of a: a(MaxAd) forwards onAdShow, a(MaxAd, MaxError) logs and calls tryReloadAd, and a(String, MaxError) logs and forwards onAdLoadFailed. The others are d, which forwards onAdLoaded; e, which calls resetTryReloadAd and handles interstitialAd; and i, which forwards onAdClicked. The bodies and the log tags already name the events (for example "onAdDisplayFailed" and "onInterstitialAdLoadFail"), so I can read the mapping straight from the code. That gives onAdDisplayed, onAdLoaded, onAdDisplayFailed, onAdHidden, onAdClicked and onAdLoadFailed. The overloads need care. The two-argument a with a MaxAd first is the display failure, and the one with a String adUnitId is the load failure. Mixing them up would send reloads to the wrong path. I keep every body exactly as it is and only rename. With @Override on each method, the compiler will confirm that every new name really matches a method that MaxAdListener declares.

This can't be done file by file. The banner and rewarded listeners need the same renames, including onAdExpanded, onAdCollapsed, onUserRewarded and the rewarded-video start and complete callbacks. The wrapper forwarders call mListener.d(ad) and similar, so those call sites must change as well. Any remaining callers of the old names elsewhere in the project probably still need a check. A test should drive each SDK callback and assert its effect. Load failure should reach adListener.onAdLoadFailed, display failure should trigger tryReloadAd, and hidden should trigger resetTryReloadAd.